The registration repository no longer fits the rest of the app. The shared result type and the API error type now live in their own common packages, and the code-password DTO has been folded into another DTO, but this class still imports the old locations. Its public methods also use names that no longer match the token repository contract the rest of the app calls. It also still reads the stored FCM token from a settings field that has since been renamed. The class needs to build against the shared types and contract again, with its behaviour unchanged.

Today the class imports Result, toFailure and toUnitResult from app.result, ApiError from app.error and CodePasswordDTO from app.dto. It overrides fetchVersionToken, sendFcmToken and registerInstallation. The TokenRepository interface in app.lookup.domain now declares fetchToken, saveToken, getToken, getTokenFor returning a nullable String, and clearToken, all using result.Result. So the overrides no longer line up, and the imported types are probably gone. The class already returns versionTokens[versionId] from getTokenFor, which can be null, so the nullable return in the interface fits what it does.

I keep the method bodies and change only the names they rely on. Result and toFailure come from the result package and ApiError from the api package. The shared helper is now called toUnit, and I import it under the alias toUnitResult. The statistics and social-network repositories handle it the same way, so call sites stay put. The DTO is now app.dto.PakInfo, and I alias it to CodePasswordDTO. I could rename every use instead, but the alias keeps this change to names and nothing else. I rename the three overrides to fetchToken, saveToken and getToken, and I fix the comment in clearToken that still mentions the old name.

In saveToken, the early return now compares against theme.sentFcmToken. That field name better reflects the rule in the comments: the token is stored only after a successful upload. I still need to check that the settings model really has that field and that appStateRepository.setTheme(token) still writes it. If it doesn't, the comparison would never match and every call would upload again. The mutex still covers the compare, the upload and the save, so two concurrent calls with the same token upload it only once. fetchToken still returns a GoogleFailure wrapping an IllegalArgumentException when the version isn't found.

Callers of the old method names elsewhere also need updating, and the compiler will point to them. Tests should pin down a few things. saveToken with a token equal to sentFcmToken should return Success without calling registerDeviceToken. A failed upload should leave the stored token untouched, so the next call retries. fetchToken for an unknown version should return a Failure. getTokenFor should return null after clearToken.